The `removeId` method in `VideoCacheHolder` is hard to follow because its parameter and locals have meaningless names (`str`, `asList`, `i`, `i2`). Anyone maintaining the channel-id cache has to decode what each one holds. Give them names that say what they are, so the lookup-and-remove logic reads clearly. Behaviour must stay exactly as it is.

Today `removeId` takes the lock and returns false for a null or empty id or a missing parcel. Otherwise it copies `parcel.getIds()` into a mutable list and walks it to find the first non-null `ChannelId` whose `getId()` matches. If one is found, it removes that entry, writes the shortened array back with `setIds`, calls `removeVideoEntity` on the `VideoCacheParcel`, and returns true. The logic works. The trouble is the naming. `str` is really the channel id. `asList` is the working list of ids. `i` is the index of the match, with -1 meaning none. `i2` is the loop cursor. The doc comment already describes the method in terms of ids, so the code should use that word too.

I'll rename to `id`, `ids`, `matchIndex` and `index` and touch nothing else. The odd `while (true)` with `break`, the raw `List`, the cast, and the `channelIdArr` sizing could all be tidied. But rewriting the loop risks changing which match is found or how null entries are skipped, so I'll stay with renames only. This is purely local, so no callers or other files need changes. Existing tests, if any, should still pass. A test would pin down that only the first matching id goes, that null entries are skipped, and that an unmatched, empty or null id returns false with the parcel unchanged.